PendoManager no longer compiles against the current shared-preferences manager and device utilities. Some values it reads from SharedPreferencesManager, such as whether the user is an in-app-purchase customer and the stored account info, are now exposed differently. DeviceUtils.getSdkVersion() also no longer yields a value that can be joined straight onto a string. Until these calls are brought in line, the app cannot build and Pendo analytics stop working. PendoManager should build again and report exactly the same visitor and account data as before: the same account IDs, the same "Iap" labelling and the same OS version text.

PendoManager reads sharedPrefs.isIAPCustomer and sharedPrefs.accountInfo as if they were properties. It does this in getPendoAccountId, getVisitorData and getAccountData. It builds the osVersion entry by joining DeviceUtils.getSdkVersion() with a space and the parenthesised OS version. SharedPreferencesManager now exposes these two values as functions, isIAPCustomer() and getAccountInfo(). iapPurchaseToken is still read as a property. getSdkVersion() now probably returns a number, and Kotlin has no Int-plus-String operator, so the concatenation stops compiling. The call sites that depend on this API changing shape across the app fit the same pattern. DialogUtils, TokenUtils, DrawerUtil, AppSettingsActivity and MsalAuthenticationManager all need similar updates. Some of them move toward properties rather than functions, such as isSsoUser, domainHint and isRootedDevice.

The fix is to match each call site to the accessor's real shape. I call isIAPCustomer() and getAccountInfo(). I convert the SDK version explicitly with toString() before the first concatenation. That keeps the text as "<sdk> (<os>)", with the same space and parentheses. I could rebuild the line with a string template instead. The smallest edit, though, keeps the format obviously the same. I leave the behaviour itself alone. IAP customers still get the first 9 characters of the purchase token, so a shorter token would still throw, as it does today. A null accountInfo still produces the string "null" as the account ID. getAccountData still reports "Iap" for IAP customers whatever accountType says.

Other callers of these accessors outside the files I am touching probably need the same treatment, and I should search the project for them. A test should pin down three things. The osVersion value should be the SDK number followed by the OS version in parentheses. The account type should be "Iap" when isIAPCustomer() is true and the stored type otherwise. The account ID should be the 9-character token prefix for IAP users and the accountId string, or "null", for everyone else.